The circle-name settings screen still imports Circle from the old app.model2 package. It calls the save task through single-letter methods whose meaning is unclear. The screen should use Circle from app.chat.invite and readable task calls, like the other circle screens, so it builds and is easy to follow.

Right now SetCircleNameActivity imports Circle from app.model2 and saves the new name with modifyCircle(circleId, "name", newName). It chains the result through a(...), branches on f() and reads the failure from b(), then casts it to ParseError. These short names hide what each call does. Circle is also moving to app.chat.invite, and SetCircleIntroActivity, EditCircleMembersActivity and CircleProfileActivity are being switched the same way. If this screen is left out, it probably won't compile against the moved class.

I'm keeping the behaviour exactly as it is and only renaming. The chain becomes continueWith, the check becomes isFaulted, and the error comes from getError, which matches bolts.Task. The wait view is still dismissed first. finish() still runs only when the task is not faulted. On failure the alert still shows, and the save button's enabled state is set through canSave(). A test should save a name, check that success closes the screen, and check that a ParseError failure shows its string resource and leaves the screen open.